The photo size check in the finish report screen lets oversized images through. The toast says pictures may not exceed 10M, but a 10.9 MB file is accepted. Files just over 10 MB should be rejected so the rule matches what users are told.

Right now the check computes pic.length() / 1024 / 1024 as a long and rejects only when that value is greater than 10. Integer division truncates, so anything from 10 MiB up to just under 11 MiB comes out as 10 and passes. The existing comment even says so. The cause is comparing whole megabytes instead of bytes. I'll compare the raw byte count against 10L * 1024 * 1024. That way exactly 10 MiB still passes and one byte more is rejected. The L suffix keeps the arithmetic in long. I'm choosing this over rounding up or using floating-point division because it is exact and simplest.

The same pattern appears twice in this activity, once per picture branch, and both need fixing. The comment describing the old truncation goes too. FinishReport2Activity, ReportManageActivity and DeviceCheckFindFaultActivity get the same fix, and I should search the project for other copies of /1024/1024. A test should pin the boundary: exactly 10,485,760 bytes is accepted, 10,485,761 bytes is rejected, and a file of about 10.9 MB is rejected.